The NamedThreadFactory constructor takes its thread-name prefix through a parameter called "str", which says nothing about its purpose. Readers and IDE hints should show that this argument names the threads. The same vague name appears in PraiseThreadFactory, and both factories should read the same way.

Today the constructor of NamedThreadFactory takes (String str, int threadPriority). It builds namePrefix by joining str, a dash, the next value from sPoolNumber and "-thread-". The comment above it explains that a factory made with "io" produces threads like "io-1-thread-1". So str is really the base name of the threads, but the parameter name hides that. Anyone reading a call site or a parameter hint sees only a generic string. I am renaming it to "name". The other parameter, threadPriority, is already descriptive, so I leave it alone.

This is a pure rename of a local parameter. Callers pass it by position, so they should not need to change. The only use inside the constructor is the namePrefix concatenation, and I update that. PraiseThreadFactory has the same constructor shape with the same str parameter, so I make the same rename there to keep the two consistent. No behaviour changes. The prefix format and the logged message stay identical, so an existing test on thread names should still pass without edits.